The reward-video calls in MineFragment and the other screens pass a bare literal 1 as the orientation argument to loadJVideoAd. Readers can't tell that it means vertical. Make it clear at each call site that these ads are requested in vertical orientation, without changing how they behave.

In showVideo, when ADCommon.getTongAd() returns a bean whose getSetConfirm() equals "1", the code calls adUtil.loadJVideoAd(bean, 1, bean.getAdvposId(), ...) and grants the reward in getJiang() from the load callback. The second argument is a magic number. I read it as the ad SDK's orientation value, and the SDK exposes that value as TTAdConstant.VERTICAL. I want the call to name the constant instead of the literal. I'll import TTAdConstant alongside the TTRewardVideoAd import that's already there. I'm using the SDK's own constant rather than a local one so it can't drift from what the SDK expects. I'll still check that loadJVideoAd forwards this argument as the orientation, and that VERTICAL really equals 1, so behaviour stays the same.

MoneyActivity, TakeMoneyActivity and SignInActivity make the same call with 1, so they get the same edit. In SignInActivity, the dialog's index == 1 comparisons also become DialogUtil.INDEX_VIDEO. No behaviour should change, and the callbacks stay as they are. A quick check that each screen still shows a vertical reward video and grants its reward is enough.